MorePageActivity contains leftover noise that makes it harder to read. One expression wraps the web panel URL in an unneeded String.valueOf call. Another statement calls toString on the voice-mail extension array and discards the result. Clean both up without changing behaviour, in line with the tidy-ups elsewhere in the codebase.

When building the login URL, the code passes SIPProvider.webPanelUrl through String.valueOf before concatenating it. Concatenation already turns a null into the text "null", just as valueOf does, so dropping the wrapper keeps the resulting string identical for any value. That is probably true whether the field is a String or some other object. In the menu-building code, the block guarded by the VOICE_MAIL_EXTENSION null and length check calls toString on the array and throws the result away. Array toString has no side effects, so the statement does nothing and can go. The guard and the addition of the voice-mail MorePageItem stay as they are.

Neither edit changes behaviour. A test would only need to confirm that the login URL string comes out the same. It should also confirm that the voice-mail item still appears when VOICE_MAIL_EXTENSION has more than one element, and is left out when the array is null or short.